In the notification-building code in WTApp, the local variable holding the ticker string is misspelled "tickerTest", though it holds ticker text. The name is misleading and looks like test scaffolding. It should read correctly, with no change in notification behaviour.

In WTApp, the notification path fetches the head image for the first conversation bean and then builds a string from the title, a colon and the text. It stores that string in a local called tickerTest and passes it to setTicker on the notification builder. "Test" is a typo for "Text". A reader could take it for debug or test-only data, which hides that this is the real ticker shown to users.

The fix is a plain rename to tickerText, at the declaration and at its one use in setTicker. The variable is local to this block, so nothing outside the method depends on the name, and no other files need to change. The string still joins title, ":" and text, so the notification looks exactly the same. Nothing new needs testing; a check that the ticker equals the title, a colon, then the text would stay valid.